The upload-info task still calls the helpers through their old names and locations: the nested network check under NetworkHelper and the older connection-setup and error-reading methods on AccountHelper. The other network tasks now use a shared device utility plus AccountHelper's cookie and response-info methods. This task should use the same API so the library builds against it and behaves the same way as the rest.

UploadImageInfoTask first checks whether the device is online through NetworkHelper.DeviceUtils.isNetworkConnected and sets res to null when it is offline. Otherwise it writes a fixed-length body after calling AccountHelper.setupConnection. On an IOException it logs the code and message returned by AccountHelper.readErrorResponse. Sibling tasks such as GetUploadTokenTask, CancelUploadTask and UpdateCredentialTask are switching to a standalone DeviceUtils in com.fendavio.pictureappslibrary.utils and to AccountHelper.addCookies and AccountHelper.getResponseInfo. If the old entry points are retired, this file would no longer compile, so it has to follow the same renaming. I'll import DeviceUtils and make the same three substitutions. I won't keep a forwarding shim in NetworkHelper, because every caller should point at one place.

The call order has to stay the same. addCookies still has to run after setFixedLengthStreamingMode and before getOutputStream, because request properties can't be set once the connection opens. getResponseInfo still has to return an Object[] with an Integer code at index 0 and a String message at index 1, since the log line casts them that way. I should check that it copes with a null urlConnection, as the old method probably had to. A test should pin down that offline still gives null and that a failed request logs its code and message.